The Vungle bid adapter and the other bidding adapters pick ad formats by comparing the ad type against bare numbers such as 1, 2 and 4. Readers must guess what each number means. Express these checks through the shared ad type definitions, with no change in behaviour.

Right now the Vungle adapter decides in two places by raw integers. When it builds the impression, it opens a native object if `isNative` is set or `adType == 8`, and takes the banner path when `adType == 1`. When it creates the agent, it maps 2 and 4 to `VungleFullscreenAdapter` and 1 to the native or banner adapter. MyTarget, Pangle and IronSource, including the demand-only listener and `IronSourceAdapter`, repeat the same 1/2/4 literals. So I am replacing them all with `AdType.Banner.value`, `AdType.Interstitial.value` and `AdType.Rewarded.value`, rather than adding private constants in each adapter. That gives one definition that every network shares.

This only works if those `value`s are exactly 1, 2 and 4. I need to confirm that in `ads.AdType` before relying on it. I keep the literal 8 for native unless AdType has a matching entry, and that still needs a look. Tests should pin the mapping: banner with and without `isNative`, interstitial and rewarded each give the same adapter class as before, and the impression JSON for each type stays byte-for-byte unchanged.